On the settings page, the switch for joining the improvement programme is announced by screen readers with the name of the in-ear detection setting. Someone using TalkBack hears the wrong setting and cannot tell what they are turning on or off. The switch should be described by the improvement programme's own name. Tests should also cover this row as a user meets it: the label is visible, the switch stores the choice, and tapping the row opens the programme's details. The settings page itself should be reached the way a user reaches it, through the drawer.

In AppSettingsBindingImpl, the content description of secondSwitch is built from the switch_desc template, filled with the string sound_in_ear_detection. That switch sits in the improvement programme row, so the spoken description names a different setting. The visible label next to it says join_improvement_program, which makes the mismatch invisible to sighted users and only audible to people using a screen reader. The fix in the binding is small: fill the template with join_improvement_program instead. The template and the way the description is assigned stay as they are.

The test in SettingsFlowTest missed this because the settingsPage helper only checked that four TextView rows had non-empty text. It never looked at the switch or its description. I want a test that fails on the old string. It should find the label inside firstLayout by the programme's name and check that the label is on screen. It should check that the switch's content description contains that same name. Then it should tap the switch and check that both AppPreferences.INSTANCE.isJoinPlan() and the switch's checked state have flipped. A SwitchCompat toggles on performClick even when no click listener is set, though performClick then returns false, so I should assert on the toggled state rather than on the return value. Last, tapping firstLayout should open a WebActivity whose last loaded URL contains "experience_plan". The test changes a stored preference, so I save the starting value and restore it in a finally block. That keeps later tests from depending on the order they run in.

I also want settingsPage to reach the page honestly. At present it builds DrawerActivity and taps the drawer's footer view straight away, without opening the drawer. A view inside a closed drawer can still accept a programmatic click, so the test could pass on a path no user could take. I will open the drawer first through the home page's back icon, using a shared helper for that. I will also idle the main looper after the settings activity starts, so the bindings have run before I read them.

In the same spirit, instead of checking text is non-empty, the helper should assert that each row is actually on screen. That covers versionText, the mboundView rows 3, 5 through 12, firstLayout and secondSwitch. The local tap should go through an on-screen variant that only taps what a user could reach: something visible that carries a word or a picture. The shared helpers for opening the drawer, checking a view is on screen and tapping on screen probably need to exist or grow in EarbudPages. I still need to check what is already there.

The test needs java.util.ArrayList, because findViewsWithText fills a list. Taking label.get(0) will throw if nothing matches, and that throw is itself a clear failure when the label is missing.